The AE frame decoder mishandles two cases. Configured at or above the video's own frame rate, it ignores the requested output size and settings. Started partway into a video with a lower target rate, it does not keep every other frame. Both should produce correctly sized, evenly thinned frames.

In AeFrameDecoder, configure returns early when params.vFrameRate <= frameRate. It assigns settings, outWidth and outHeight only after that check, so a caller asking for the video's own rate gets none of them. Dropping frames only below the source rate is correct. Skipping the size and settings is not, so I will assign those first and leave only the interval setup behind the early return. In decodeLoop, the first kept frame sets nextFrameTime by adding frameIntervalNanos to zero. That works from the start of the video. After start5 with a non-zero start it probably puts the target far behind the real timestamps, which breaks the "within one source period of the next target" test. The next target has to be the kept frame's timeStamp plus the interval. I will also clear running when decodeLoop throws, so callers are not left waiting.

The test extends the existing full-second case. Starting at 500000 µs at rate 15 should give about 7 frames, so I accept 6 to 8. At rate 30 it should give exactly 30 frames, each 24 pixels high, which pins both the kept size and the absence of dropping.